At launch, the "Scheduled maintenance" notice can render squeezed into a narrow column instead of a proper panel. It should be at least panel-width so the message reads normally. The current launch test only checks that the text exists, so it misses this.

The launch step of the mobile-alerts test seeds a maintenance state and checks only that app.shows("Scheduled maintenance") is true, then dismisses dialogs and goes on to Credit Score. That passes even when the notice collapses to a thin strip, because text is "shown" at any width. The cause is probably in how the maintenance dialog or its title view is sized, perhaps wrapping its content inside a container that gives it no minimum width. That layout still needs a look before I touch it.

I want the test to catch the visual fault, not only the text. So I get the title view with app.find and assert that its getWidth() is at least 240 times the display density. Using dp rather than raw pixels keeps the check independent of the Robolectric screen density. The threshold is loose enough that any real panel passes, while a column of one or two words fails. The rest of the flow stays as it is: dismissDialogs, the Credit Score tap, and the FragHome check. The new android.view.View import is the only other change needed in the test file.